The compose dispatcher types its lambda parameters with unclear project-local types: `Callback2` for the click callback, `bsg` for the three slot lambdas (level, player status icons, CRS icon), `ActionSpec2` for the cached content and `ActivityLifecycleListener` for the slot body's receiver. Callers actually hand over ordinary Kotlin function objects and a Compose `RowScope`. The signatures therefore say nothing useful to callers, and the casts in the argument unpacking depend on those objects fitting the odd types. I want every entry point and unpacking path to use the standard Kotlin function interfaces and `RowScope`.

Today every 15-argument layout (the `composeContent` path and its two siblings that read the change word at index 11) unpacks args[3] as `Callback2` and args[7] to args[9] as `bsg`. The 7-argument slot layouts, `read(Object[])` and `setContentView(Object[])`, unpack args[0] to args[2] as `bsg` and args[4] as `ActivityLifecycleListener`. Inside the main body, the content built from `ComposableCache.read(276494302, slots, group)` is cast to `ActionSpec2` on both parity branches. The public `read` overload declares the slots as `bsg<? super Composer, ? super Integer, Unit>` and the callback as `Callback2<Unit>`. The shapes line up with Kotlin's own interfaces. `bsg` has three type arguments, so it is a two-argument function: composer and change word in, Unit out. `Callback2<Unit>` is a no-argument callback, and the cached content takes the receiver, the composer and the change word. The names say none of this.

The problem is that these types do not describe what flows through. The slot lambdas are composable lambdas, which are `Function2<Composer, Integer, Unit>`. The click callback is a `Function0<Unit>`. The content lambda with a row receiver is a `Function3`. The receiver passed into the slot body is a `RowScope`. Every cast in these unpackers is checked at runtime. If the incoming objects are the standard types rather than these local ones, they probably throw `ClassCastException` before any composition work happens. At the least, the declared types mislead anyone wiring a caller.

I will switch to `Function0`, `Function2`, `Function3` and `RowScope` directly rather than keep the local names and convert at the boundary. Adapters would add an object per call on a recomposition path and leave two names for the same thing. The neighbouring dispatchers are moving the same way, to `Function2` for four-lambda cases, `Function0` for callbacks and `ColumnScope` for a column receiver, so this keeps the project consistent. The `bsg` import goes away. `bsL` and `Nj` stay, because other code here still uses them.

A few edge cases need care. The `TripleCallback` constructor takes the slots in the order status icons, level, CRS icon, modifier2. Once all three slots are `Function2`, a swapped pair still compiles just as before, so the comment stays true and I keep the argument order exactly as it is. The public `read` overload keeps its wildcard generics on `Function2`, while the `write` overloads and restart helpers stay raw, matching their current style. The parity logic around `stateRead`/`stateWrite` and the `276494302` key is untouched. Only the cast target changes, so both branches still share one cached value.

Other code has to follow. The `TripleCallback` constructor probably needs `Function2` parameters, and whatever `ComposableCache.read` returns must be assignable to `Function3`. Every caller of the two `write` overloads, `restartContent`, `restartSlots` and the public `read` needs a look so that it passes the new types. That includes anything still holding `bsg`, `Callback2` or `ActivityLifecycleListener` values. `PriorityTickerA.setContentView()` and the key sets need no change.

A test should call the public 15-argument `read` with plain Kotlin lambdas for the callback and all three slots and check that no cast fails. It should also drive the 7-argument `write` with a real `RowScope` receiver and assert that `Unit.INSTANCE` comes back whether or not the body runs. It should pin the slot order too: give each slot a distinct lambda and confirm that level, status icons and CRS icon reach their intended positions, since the compiler cannot catch a swap.